Some names in the game canvas code say the wrong thing. The character method that the canvas calls after every level reset is named as if it only refreshed the on-screen view. In fact it puts the player back into normal flight: it clears the stunned and dizzy flags and resets the mode. The swing counters that animate Cuddles' idle frames on the character select screen are named after leaves, not after the character they drive. I want these names to match what they do, so the reset and menu paths read correctly and nobody misjudges what a reset clears.

Each time the canvas restarts a run it calls level.resetLevel(false) and then activeChar.syncView(). That happens in the pause menu choices, when a new character is chosen, on the two options after a run ends, and in exitPauseToMenu. In Player2, syncView does not touch the view at all. It sets mode to STATE_NORMAL and clears stunned and dizzy, and probably more after that. So the name suggests a harmless redraw when the call actually resets the character's flight state. Someone reading a reset path could easily think the call is optional, or drop it. I'll rename the method in Player2 to resetFlight and update every caller in the canvas to match.

I am renaming rather than splitting the method or adding a wrapper beside the old name. The body already does one clear job, and a second name for the same thing would leave the confusion in place. The catch is that this is a Java rename, so any caller I miss will fail to compile. That makes the missed cases easy to catch. I'll still search the whole project for syncView, in case another class or a subclass of SpinMotion defines or calls it. A subclass with its own syncView would stop overriding and fail silently, so that one needs a careful look.

The second rename is local. leafSwingOffset and leafSwingDir are public fields, but they only drive cuddlesChar.bodySprite.setFrame in drawCharacterSelectScreen. Every third frame the offset steps by the direction, and the direction flips when the offset reaches 0 or 2. I'll rename them to cuddlesSwingOffset and cuddlesSwingDir and keep the 0 and 2 bounds and the frameCounter%3 timing exactly as they are. Because the fields are public, I'll also check that no other class reads them.

Nothing should behave differently afterwards. A quick check is to stun or dizzy the character, pause and restart, and confirm it comes back in normal flight. The same should hold after finishing a run and choosing either option, and after switching characters. On the select screen, Cuddles should still swing back and forth across frames 0 to 2 at the same speed.